In the pool ship picker dialog, switching tabs while a page of ships is still loading can put results into the wrong list. A response requested for one tab lands in whichever tab is showing when it arrives. Each tab should show only ships fetched for that tab, so users never see the wrong set of ships.

Both adapters page through loadShips. Today handleResponse takes whatever comes back from ZenmetecApi.getPoolshipsPage and writes it into whichever tab showingActive points to at that moment. A null cursor clears the visible list and later pages append. So if the user switches tabs mid-request, the old tab's first page can wipe the new tab's list, or its later page can be appended onto the new tab. The fix is to record showingActive when the request starts and, in handleResponse, drop the response if the tab has changed since. The new tab loads its own first page, so nothing is lost. Cancelling the network call would take changes outside this callback, and a tab comparison is enough.

If the response is dropped, the progress bar is left alone. That is fine because the new tab's own request is running. The old comment above setLoadMoreListener describes the old routing and needs to say that stale responses are ignored. A test should switch tabs before a first-page response arrives and check that the newly shown list neither takes nor loses items because of it.